The chat list adapter returns null from getView when a message's type has no matching row layout. ListView can't handle a null row, so the chat screen can crash on unknown message types. The list should show a harmless empty row instead and keep working.

In ChatAdapter.getView, when convertView is null I build a ChatViewHolder and call createItemView(position). If no layout matches the message type, that returns null. The existing comment says no tag is set and null goes back as the row. A null row from a BaseAdapter's getView is not something the list can draw, so an unexpected message type probably crashes the screen rather than being skipped.

The fix belongs in the same convertView != null check. I add an else branch that sets viewHolder to null and replaces convertView with a plain new View(context). I prefer this over throwing or changing createItemView, because it keeps the decision local to where the missing layout is detected. The code after this block that touches viewHolder still needs a look, since a null holder there could fail next.

There is also a recycling edge case. The empty view carries no tag, so if the list later passes it back as convertView, getTag() gives null. That path needs checking too, probably together with getItemViewType. A test should feed a message of an unknown type and assert that getView returns a non-null view and does not throw.